The hand-written serializers for the Subsonic response DTOs use local names that tell the reader nothing. The composite decoder is called `d`, the composite encoder is called `dVar`, and in the response serializer the fields are `field0`, `field1` and so on. Following the decode loop or the default-skipping encode logic takes more effort than it should, and the naming differs from file to file. I want these locals to have clear, consistent names across the serializer classes, starting with AlbumList2. Behaviour and wire format must not change at all.

In AlbumList2's serializer, `deserialize` opens a structure into a `CompositeDecoder` named `d`. It loops on `decodeElementIndex` and stops at -1. Any index other than 0 throws `UnknownFieldException`. Index 0 decodes `album` through `fieldSerializers[0]`, passes the previous value in, and sets `mask` to 1. `serialize` holds its `CompositeEncoder` in `dVar`. It writes `album` only when `shouldEncodeElementDefault` is true or the list differs from `EmptyCollections.EMPTY_LIST`, then ends the structure. The logic is fine. The names `d` and `dVar` are the only thing that makes it hard to read, and they also clash with the descriptive names around them, such as `reading`, `mask` and `fieldSerializers`.

I'll call the decoder `input` and the encoder `output`. They read naturally next to the `decoder` and `encoder` parameters, which stay as they are. I'm not renaming the parameters or `descriptor`/`serialDescriptor`, so the change stays small and purely mechanical. The same pair of names goes into ArtistIndexDto and AlbumDto, so the serializers match one another. SubsonicResponse gets the same kind of cleanup: its parameter becomes `decoder`, and `field0`, `field1` and `field3` through `field11` take the names of the fields they hold, such as `status`, `version`, `error` and `albumList2`. The remaining serializers in the package probably need the same treatment and still need a look. Every call on the composite decoder or encoder has to be updated, including `endStructure`. Missing one would be a compile error, so the compiler catches any slip.

Nothing about the behaviour changes. Element indices, mask bits, the default-skipping conditions and the unknown-field handling all stay identical. A round-trip test is worth keeping or adding anyway. An empty album list should be omitted unless defaults are requested and should come back as empty on decode. A populated list should round-trip unchanged. An unexpected index should still throw `UnknownFieldException`.